The cartoon reader screen talks to the app's event bus through cryptic names: its subscriber methods carry an unclear `@com.c.a.k` annotation, and the bus is driven through single-letter calls `a`, `b` and `c`. Nobody can tell what these do without digging. The reader should use the standard Otto event bus API by name, in the same way as the other screens that share these events, with the same event flow as today.

Today the reader registers with `BusProvider.getInstance().a(this)` in onCreate. It unregisters with `b(this)` on its closing path, after saving the read record. It posts a BookReadEvent with `c(...)` when that record exists. Three handlers, addBooktoShelf, onBuyEvent and onLoginEvent, are marked with `@com.c.a.k`. The naming strongly suggests the register, unregister, post and Subscribe roles of Otto. The same pattern shows up across the question, answer, book-help and web-view screens, so I'm switching to the Otto names everywhere rather than adding a local wrapper with readable method names. A wrapper would just leave two vocabularies around.

In this file I'm only renaming. The call sites, the order and the try/catch around the record save stay as they are. I keep the fully qualified `com.squareup.otto.Subscribe` on each handler so I don't have to touch imports. BusProvider still needs a look: its `getInstance()` must return a bus with `register`, `unregister` and `post`, or nothing compiles. I also need to check that no class still uses the old annotation, because Otto ignores such handlers without any error. A test should pin down two things. First, after onCreate, posting a LoginEvent, AddBookEvent or CartoonBatchBuyEvent reaches the matching handler. Second, the closing path posts a BookReadEvent only when a read record exists, and after unregistering the reader no longer receives events.